Every read command in the controller I/O layer repeats the same reply handling: the missing-reply check and its error response, the wrapping of the decoded object, an empty parameter setter and the same getTxData. Write commands repeat their own acknowledgement handling in the same way. Each read command should only have to say how its reply bytes become a model object, so that adding a command stays short and consistent.

ReadCopyrightCommand extends Command, and its getCommandResponse reads getRxData. If that is null it returns a CommandResponse with WRONG_RESPONSE_MESSAGE. Otherwise it decodes three COPYRIGHT_FIELD_SIZE fields into a Copyright and wraps it with false. It also has an empty setCommandParameter and a getTxData that returns txData. ReadPatchCommand, ReadPlayListCommand and ReadGeneralParameterCommand repeat the same structure with different decoding. I will put this in an abstract read base class in the same package. Its getCommandResponse does the null check and wrapping, then calls a protected getResponseObject(byte[]). I will not push these defaults into Command itself, because write commands such as RebootCommand answer with an acknowledgement instead. They get their own base class, which sets responseSize to minimumRxBufferSize. It needs a check that it agrees with the current getAcknowledgement.

getResponseObject is only reached with non-null data. A reply that is too short still fails inside decodeText exactly as it does now, so I am not changing that behaviour. Tests should pin three things. A null reply must give WRONG_RESPONSE_MESSAGE. A reply with known bytes must decode into the right version, licence name and licence code. getTxData must still return the request bytes.